PipelineOptions3, with its options, primary, metadata and secondary sub-messages, has no builder of its own, so callers cannot assemble one step by step the way they can for other messages. The builder name that would naturally belong to it is held by the builder for PipelineOptions2, whose name does not say which message it builds. We want a PipelineOptions3 builder offering set, merge and clear for each of the four fields. PipelineOptions2's builder must keep working exactly as before, under a name that matches its message, and the pipeline config builder's name should follow the same pattern.

Today PipelineOptionsBuilder is bound to PipelineOptions2. It starts from PipelineOptions2.getDefaultInstance() and wraps a oneof whose only case is a bool, plus a repeated list of FaceAttributes. Its surface is getValueCase, clearValue, has/get/set/clearBoolValue, and the item methods: add, insert, addAll, set, remove, clear and count. It reaches the outside through a public constructor that takes a PipelineOptionsBuilderTag and ignores it, so PipelineOptions2's NEW_BUILDER branch can pass null. PipelineOptions3 has four singular message fields and nothing that builds it.

The core problem is naming. The generic builder name sits on the older message, so adding a builder for PipelineOptions3 under some other name would leave the pattern lopsided. One builder class cannot serve both messages, because each is tied to one default instance and one concrete instance type. So I am moving the existing PipelineOptions2 builder, unchanged in behaviour, to PipelineOptions2Builder, and reusing PipelineOptionsBuilder for PipelineOptions3. The pipeline config builder gets the matching treatment and becomes PipelineConfig4Builder. I am also giving the new builder the typed form of GeneratedMessageLite.Builder, with PipelineOptions3 and PipelineOptionsBuilder as type parameters, so build() returns the right type without casts. Its getters come from PipelineOptionsOrBuilder2.

Each field gets the same set of operations: has and get, which read through to the instance; set with a value; set with a builder; merge; and clear. Every mutator calls copyOnWrite before handing off to a static helper on PipelineOptions3, such as setOptionsOf, mergePrimaryOf or clearMetadataOf, so messages already built keep their old values. Primary and secondary both hold RecognitionOptions and take OptionsBuilder in the builder overload. Options takes VisionKitOptionsBuilder and metadata takes DetectorConfigBuilder.

The edge cases I want documented are these. A null value throws NullPointerException and leaves the field as it was. The builder overload builds its argument at the call, so later edits to that builder do not reach this one. Merge stores the value as is when the field is unset or holds the default instance, and merges otherwise; either way the has-bit ends up set. Clear nulls the field and drops its has-bit, so the getter falls back to the default instance. Primary uses has-bit 0x2 and secondary uses 0x8, so clearing one must leave the other set.

Several other pieces have to move with this. PipelineOptions2's newBuilder overloads and its NEW_BUILDER branch must return PipelineOptions2Builder. The new builder's no-argument constructor is package-private, so PipelineOptions3's NEW_BUILDER branch probably calls it directly; that still needs a look. PipelineOptions3 must expose the static set, merge and clear helpers under the names I am calling. PipelineOptionsOrBuilder2 must declare the eight has/get methods. Any caller that casts to PipelineOptionsBuilder while expecting PipelineOptions2 methods, or refers to PipelineConfigBuilder, needs updating.

Tests should cover the following. Build a message, then set each field on the same builder, and check that the first message is unchanged. Clear primary after setting both RecognitionOptions fields, and check that secondary is still present. Merge into an unset field and check that hasX becomes true and the stored value equals the argument. Change a sub-builder after passing it to set, and check that the message does not see the change. Pass null to a setter and check that it throws and the field keeps its value. For PipelineOptions2, a round trip through newBuilder should still handle the bool oneof and the item list exactly as before.